The praise/comment list in this fragment misbehaves. If the network reply arrives after the user has left the screen, the app can crash. If the list loads more than once, comments show up twice. A comment with no answer can show the previous comment's reply. All three need fixing.

In `onSuccess` the callback logs the result and goes straight into parsing and filling `praises`, then uses `RecyclerViewPraise` and the activity. The request is asynchronous, so by the time it returns the fragment may be detached or its view torn down. When `getActivity()` or the view field is null, that later code fails. I'll return early from the callback in that case instead of cancelling the request. Nothing in this callback needs to run once the screen is gone.

Two state problems sit in the parsing loop. `praises` is never cleared, so each successful load appends to what the last one left, which gives the duplicates. I'll clear it just before the loop, after the status is confirmed as 200. An error reply then leaves the old list alone. `replyContent` lives outside the loop. When `getString("answer")` throws, it keeps the value from the previous comment, so I'll reset it to null at the start of each item's reply handling.

Tests should cover three things. A second load yields the same count. A comment without "answer" has a null reply. A callback after detach does nothing.